Every junk-cleaner entry point in the app still opens the old JunkCleanActivity from the org.lordatro.cleanexpert package. The app now has its own junk/storage cleaning screen, AllaTixActivity, and all of those entry points should open it instead. That covers the callredo "cleaner" page, the "junk_key" notification and the other notification keys that open the cleaner, the storage and junk keys in the routing screen, and the dashboard's junk-cleaner list item and storage banner. The flow around each launch should stay as it is.

MainActivity starts JunkCleanActivity in three places. One is when callrado_openpage equals "PARAM_FROM_CALLREDO_CLEANER". Another is a notification key branch that calls finish() first, so MainActivity does not stay on the back stack under the cleaner. The third is the "junk_key" branch, which launches the cleaner without finishing. The same class is also launched from MapperActivity for KEY_STORAGE and KEY_JUNK, from the HomeFragment junk-cleaner click, and from HomeCleanFragment's storage arc. The screen we want is com.zennolin.cleaner.screen.allatix.AllaTixActivity, so every call site must change together. If I miss one, that entry point keeps opening the old screen.

I'm swapping the import and the Intent target class at each site and leaving everything else alone. I could route everything through MapperActivity, or add a shared helper. That would change when activities finish and how the back stack behaves, which is more than this task needs. Keeping the finish()-before-start ordering, the analytics calls and the full-screen ad calls exactly as they are keeps this a pure retarget. In MapperActivity, the comment that names the launched screen needs updating too.

I still need to check that AllaTixActivity is declared in the manifest, because otherwise these launches will crash. It probably doesn't need extras that JunkCleanActivity didn't need, but I should confirm. I should also search for any other references to JunkCleanActivity, including the manifest and notification builders, before deciding whether the old dependency can go. A test should open each entry point (callredo cleaner page, each notification key, the mapper storage and junk keys, and the dashboard item and banner) and assert that the started component is AllaTixActivity. It should also check that the finishing branches still finish the caller.